If the screen goes off right after a card is swiped, before the server hears of the skip, the event's people deck does not carry on properly at resume. On returning, the next person should be at the front, and further swipes should keep working.

In EventFragmentActivity, the LikeUserTask branch treats a null result like an empty deck, then reads result.responseRoute. A like cut short by the pause probably comes back with no result, so this branch likely fails and the deck stops. I plan to enter that branch only when resultObject is non-null, so a failed like changes nothing. The other branches need the same care. The attendees branch logs result.task and passes result.attendees without checking for null. In the people-you-like branch, the condition's precedence lets result.restoreState be read when result is null. Retrying the like at resume might also work, but it brings more state than a null guard.

The test should drag Bence's card and pause the activity in the same card step, then resume it. It should show "Ferenc, 31" at the front, and after one more drag, "Gábor, 27".